The wallet screen and several other account screens can still deliver network responses after they close, and they can crash when the server replies with something other than a JSON object. Requests should end when a screen is destroyed, and bad replies should fail gracefully instead of crashing.

WalletActivity already calls mQueue.cancelAll(this) in onDestroy, but neither of its StringRequests is ever given a tag. So the cancel matches nothing, and a late response still runs its listener against a finished activity. The simplest fix is to tag each request with the activity before adding it to the queue, so the existing cancelAll(this) takes effect. I prefer that to adding isFinishing checks inside every callback. I also call mQueue.stop() after cancelling so the queue's dispatcher threads don't outlive the screen. That assumes the queue belongs to this activity and is not shared with other screens, which I still need to confirm.

The response parsing casts jsonParser.nextValue() to JSONObject. A reply that is an array or a bare string would then throw ClassCastException, which the surrounding handler probably does not catch. Building the object with new JSONObject(jsonParser) makes a malformed reply throw JSONException instead. WebViewActivity, EditAutographActivity, HomepageActivity, SettingActivity, BankcardActivity and WalletToCosumeActivity get the same treatment, with an onDestroy added where one is missing. A test should check two things: destroying the activity while a request is in flight delivers no callback, and a non-object response body does not crash the screen.